On the sessions tab, the "+" menu lets a teacher pick classes to send homework to. Once the class picker comes back, nothing happens: the homework editor never opens. If the teacher confirms without choosing any class, there is no feedback either. After a successful pick, the chosen classes should open the homework editor. An empty pick should show a clear message that no recipient was selected.

The sessions fragment registers a broadcast receiver for refresh actions and has handling for the session list. It does not override onActivityResult, so the result of the class picker is dropped. That picker is started from the "+" menu with request code 2. From the teacher's side, the flow simply dead-ends after choosing classes. I'll handle request code 2 with RESULT_OK directly in the fragment. I read the class list from the extra "bundle_key_ui_homework_class_list" and pass it unchanged under the same key to EditHomework. Using the same key on both sides means EditHomework probably needs no change, though I should check that it reads that extra.

I cast the list as ArrayList<?> instead of a concrete element type, because the fragment doesn't need to know what the picker returns. A null or empty list gets a long Toast that says no recipient was chosen, rather than opening an editor with nothing to send to. I still call super.onActivityResult so other requests pass through. One thing to check is who starts the picker. If the host activity starts it rather than this fragment, the result won't reach here unless the activity forwards it, so the launch site needs a look. A test should pin down two things: an OK result with a non-empty list starts EditHomework carrying that list, and an empty or missing list shows the toast and starts nothing.